Packet parsers currently reach `PacketSerializer` through several different packages (`pi`, `serializer`, `app.packet`, `app.serializer`). Newline unescaping is written as a plain call around its string argument. Parsers should share one `PacketSerializer` and use a single, uniform style for unescaping newlines, so they read and build consistently.

FriendListParser implements `PacketSerializer` from `pi` and builds each friend's `message` by wrapping the cast string in `unescapeNewlines(...)`. Other parsers do the same thing but import the interface from other packages, so there is more than one marker type. The shared interface is now in the `protocol` package. I'm pointing the import at `protocol.PacketSerializer`. Some parsers declare their methods with `override`, and those probably need to drop it, because the common interface likely no longer declares those members. I'll check that against the interface before relying on it. FriendListParser has no override of that kind in the part I'm changing.

`unescapeNewlines` from `app.text` is also being used as an extension, so I'm writing `(map["message"] as String).unescapeNewlines()`. The import stays the same. This assumes the function is declared as a `String` receiver extension, which still needs a look. Cast failures stay where they were: a missing or non-string `message` still throws at the cast. A test should check that escaped newlines in `message` come out unescaped for both the iOS and Android key sets.